When an extension depends on others that form a dependency cycle among themselves, but the extension itself is not part of that cycle, compilation never finishes the cycle check cleanly. The walk probably overflows the stack instead of failing with a readable error. Such a cycle should still be reported as a normal compile error ("The extension … recursively depends on itself") naming one of the extensions in the cycle.

Right now `checkForExtensionDependencyCycle` starts from one extension and recurses through `extToParents` into every dependent. It throws only when it meets the starting extension again. If the dependents loop among themselves without passing back through the start, nothing stops the recursion. Take ext1 with dependent ext2, where ext2 and ext3 depend on each other. Checking ext1 walks ext2, ext3, ext2, and so on without end. It never throws a `SourceException`, so the run probably ends in a StackOverflowError.

My fix is to carry a visited set of dependents through the recursion. The caller creates a fresh `HashSet` for each starting extension, and the recursion descends into a dependent only the first time `visited.add` succeeds. The comparison against the starting extension still runs before the visited check, so self-dependence and real returns to the start are still caught. A cycle that does not include the current start now just ends that walk. It is reported later, when the loop in the caller reaches one of its members as the starting point. That is why the set must not be shared across starts: a single global set would skip those later walks and hide the cycle. Full Tarjan-style detection would also work, but the per-start set is a small change and keeps the existing message. The test should put ext1 first, with a dependent inside an ext2/ext3 cycle, and assert that compilation fails with "The extension" rather than crashing.